Several fragments and activities that pass list beans between screens wrap them in explicit `(Serializable)` casts and import `java.io.Serializable` only to do so. The casts are redundant and add noise. Remove them and the now-unused imports without changing what gets passed in the bundles or intents.

In this fragment's item click handler, the element from `adLifeList` at the clicked position is cast to `Serializable` before `bundle.putSerializable("bean", ...)`. The cast is probably redundant because the bean type, likely `AdLifeListBean`, already implements `Serializable`. That needs a check: if the type did not implement it, removing the cast would stop compilation rather than fail at runtime. With the cast gone, `java.io.Serializable` is no longer referenced here, so I drop the import as well. The "bean" key, the separate "id" extra and the target `LifeInformationDetail` stay exactly as they are.

The same cleanup applies to the sibling fragments, to `SendFlashZyDetail`, and to `SelectRegional`, where `intent.putExtra("address", ...)` then resolves to the `Serializable` overload for `RegionBean`. I should confirm no other overload becomes ambiguous. Runtime behaviour does not change, so a successful build is the main test. A quick navigation to the detail screen should still show the bean received under "bean".